The comment list's avatar loading in CommentAdapter still calls the shared circular-image Glide helper as a plain function that takes the view as its first argument. The helper is moving to an ImageView receiver style, so this call site must follow or it stops compiling.

Today `convert` in CommentAdapter passes `helper.getView(R.id.comment_head)` into `loadCircleImgByGlide` together with `item.faceUrl` and `R.mipmap.default_avatar`. The view's type is inferred from the function's parameter. Once the helper takes the ImageView as its receiver, that inference is gone. So I have to call `helper.getView<ImageView>(R.id.comment_head)` explicitly and invoke the helper on it, keeping the same URL and placeholder. The sibling adapters, DynamicDetailActivity and the rounded-image helper are being moved the same way. Doing this site by hand, rather than keeping a view-first overload, keeps a single calling style.

Everything else in `convert` stays as it is: the name and date fallbacks, and the reply colour chosen from `user_sex`. I still need to check that `android.widget.ImageView` is imported in this file and that the helper's import path stays valid. A quick check would show that a comment with an empty `faceUrl` still falls back to the default avatar in a circle.